The login-service accessor and the application instance are now read as Kotlin properties, `ServiceUtil.loginService` and `MvvmApplication.app`. The scheme-handling code and several other Kotlin callers still call them through Java-style getter methods, so they no longer line up with that API and probably fail to build. Every call site should read the login service and the application through the property form. Behaviour must stay exactly as it is. That covers URL placeholder substitution, login checks, logout, cloud-live and cloud-interview startup, and the about page.

Today `SchemeExecutor` gets login state by calling `ServiceUtil.getLoginService()` and then one of its methods. The methods used are `buildUrlWithLoginInfo`, `getAccountId`, `getSessionId`, `getUserToken`, `hasLogined`, `saveUserInfo` and `userLogout`. It gets the application context through `MvvmApplication.getApp()!!`. These calls feed several paths. The web-view scheme swaps `%userid%` and `%sessid%` for the account and session ids when `enablevar` is "1", and appends login info when `needLogin` is "1". The external-browser path does the same placeholder swap. The cloud live and cloud interview launchers pass the account id and user token. The about-us page reads a title string. The login and logout schemes reset or clear the user, and the resume-skip path checks `hasLogined()`.

The need comes from how these two holders are exposed. Both are now reached as Kotlin properties, `loginService` on `ServiceUtil` and `app` on `MvvmApplication`. In Kotlin a property declared in Kotlin cannot be called through its synthetic getter name. So the existing `getLoginService()` and `getApp()` calls probably no longer resolve, and the fix is to switch every caller to property syntax. I could add forwarding getter functions back onto those holders to avoid touching callers. That would leave two spellings of the same accessor around, so I'd rather move the callers to the single property form.

The edit is mechanical but needs care on nullability. `app` stays nullable, so I keep the `!!` where the code already asserts it, as in the about-us title. Where a caller null-checks the value, I leave the check in place; `PagesSkipUtils` does this with `val app = MvvmApplication.app` followed by `app != null`. The callers use `loginService` without a safe call, which assumes the property is non-null. That matches how `getLoginService()` was used before, but the declaration still needs a look. In the cloud interview call the token expression wraps onto a second line that starts with `.getUserToken()`. Kotlin accepts a leading-dot continuation, so the concatenation of account id, "|" and token stays one expression.

Other Kotlin callers need the same treatment or the module won't compile. These include `PlateZoneViewModel`, `PagesSkipUtils`, `PostMessageDetailPresenterModel` and `BaseWebViewActivity`, and probably more beyond these. In `PagesSkipUtils` the boolean property on the skip bean is now reached as `isNoCompanyDetail`, which also needs adjusting. `BaseWebViewActivity` needs `!!` on the two `findViewById` results in `initTopView`. I should search the whole project for remaining `getLoginService()` and `getApp()` uses from Kotlin. Java callers can probably keep the getter form if the holders expose static accessors, which I still need to confirm.

For behaviour, nothing should move. The same service methods are called in the same order, with the same arguments and the same fallbacks. The placeholder substitution still replaces `%partner%`, `%uuid%`, `%guid%`, `%userid%` and `%sessid%` in that order. The `"1" == needLogin` and `"1" == enablevar` checks are untouched.

The first test is that the project compiles with no getter-style calls left. Beyond that, a unit test on the web-view scheme is worth having. With a stubbed login service it should check that a URL containing `%userid%` and `%sessid%` comes out with the stub's ids when `enablevar` is "1" and is left as is otherwise. It should also check that `needLogin` "1" routes through `buildUrlWithLoginInfo`. A test on `logout_by_modify_pwd` and `open_login_view` should check that `userLogout` and `saveUserInfo` still reach the service.